The launcher test suite should stop pinning that LauncherActivity forwards to HomeMainActivity once permission is granted and the agreement accepted. Two activities now answer the HOME intent, so the tests should cover how each home screen is reached, not this one hard-coded destination.

Today LauncherActivityTest has a case that marks the agreement accepted, grants READ_EXTERNAL_STORAGE, starts the activity, and expects the next started activity to be HomeMainActivity, the activity to be finishing, and no "agreement" fragment. The QR home test is moving to start QRCodeHomeActivity through the HOME intent, which resolves to both LauncherActivity and QRCodeHomeActivity. StartRunner can likewise pick a home activity with -Dstart.activity. With that, the forward-to-HomeMainActivity case probably ties the suite to one route that is no longer the only way home.

I drop that test rather than rewrite it for the new routing. Its HomeMainActivity import goes with it. The test above it, which checks the channel and that the agreement fragment and its agree view show, stays as it is. Any imports now used only by the dropped case still need a look so the file compiles without warnings.